Copying fetched cookies into the default cookie store inside SNLivenessActivity can throw, and when it does, the liveness flow breaks instead of carrying on. A single bad cookie or a problem with the store should be logged as a warning. It should not stop the remaining cookies from being added or end the check.

Right now FetchCookieAsync makes sure a default handler exists, creating a java.net.CookieManager with ACCEPT_ALL when there is none. It then loops over the HttpCookie list and calls CookieManager.getDefault(), casts it to java.net.CookieManager, and adds each cookie to its store with a null URI. Nothing guards that call. If the default handler is some other CookieHandler the cast fails, and the store itself may reject a cookie. Either way the exception leaves the background task, and the remaining cookies never get added.

I plan to wrap each add in its own try/catch inside the loop rather than wrapping the whole loop, so one failure doesn't drop the cookies after it. The failure gets a warning through SNLogger with SNUtils.getCurrentMethodName() and the exception text. The socket header code in the web processors reads this same store, and it probably needs the same protection around its cast and getCookies calls. A test should install a default handler that isn't a java.net.CookieManager, or a store that throws, and confirm the liveness flow still reaches its result.